The style-loaded setup for the pick-location map relies on helper calls whose meaning is unclear, and the map does not reliably behave as intended. Permission checks, context and resource lookups, the shadow-size error message and reads of the stored coordinates should use the standard Fragment, AndroidX and LiveData calls. The marker source needs a fixed identifier so the marker layer can find it. The camera should stay on the map's current target only when both stored coordinates are still zero. Otherwise it should use the stored position. The screen must build and behave predictably.

Today the style-loaded callback in StyleLoadedListener gets its context, activity and resources through the fragment methods p(), c0(), b0() and y(). It checks coarse location permission through PermissionHelper.checkSelfPermission and builds the shadow-size message through android.support.v4.media.e_2.a. It reads the view model's coordinates with .d() and decides where the camera goes using Intrinsics.h(...) on each value. Several of these names are unclear, and nothing in this file shows what they do. The same kind of calls are being replaced in PickLocationFragment, for example loading.j(...) becoming setValue(...). So I want this file to use the same plain vocabulary.

Most of this is a one-to-one mapping, and I keep the nullability each call site already has. Where the code needs a guaranteed context, for activating the location component and for the permission check right before enabling it, I use requireContext(). For the permission request I use requireActivity(). Where the code only passes the context on, for hasLocationPermission and for the ImageView that shows the hovering marker, I use getContext(). I do not make everything require a context, because that would change behavior if the callback fires after the fragment detaches. Resources come from getResources(). The permission check goes through ContextCompat.checkSelfPermission, and the existing comment says the result is compared against 0, which is PERMISSION_GRANTED. The shadow message keeps its exact text but is built with an ordinary StringBuilder.

The marker source is created with the no-argument GeoJsonSource constructor. A source added to a style needs an identifier, and the comment just after says the layer and source ids are literal strings that other code looks up. So I give it "dropped-marker-source-id". I still need to check that the SymbolLayer built a few lines later, and any later lookups in the fragment's marker update code, use exactly that string. If they don't, the marker silently never draws.

The camera decision is the subtle part. The comment says that when both checks pass, the camera stays on the map's current target, and otherwise the stored latitude and longitude are used after updateMarkerUi(style, false). A zero pair is how the view model means "nothing picked yet". So I write each check as Intrinsics.areEqual(value, 0.0) on the LiveData's getValue(). This is an equals comparison on the boxed Double, so a null value does not count as zero and goes to the else branch. There, checkNotNull on the stored value throws, so I should look at whether RegisterMapViewModel starts both fields at 0.0. A stored -0.0 also would not compare equal, which seems harmless for real coordinates.

In this file, the import of PermissionHelper goes away in favor of ContextCompat. TextJoiner stays imported. The fragment side is moving in step: onStart now starts the map view instead of throwing, and onViewCreated takes the saved-state Bundle. So the style callback is what actually runs once the map loads. Other users of those old helper names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down a few things. With both stored coordinates at 0.0, the camera target comes from the map's current position and updateMarkerUi is not called. With a non-zero stored pair, updateMarkerUi runs and the camera uses the stored latitude and longitude. After the style loads, the style contains a source with the new id and the marker layer resolves against it. With permission denied, the location component is not set up and a request goes through the activity. A negative shadow elevation still throws IllegalArgumentException with the same "Invalid shadow size" text.